The metadata-copying code in MusicService reaches into the metadata object's internal bundle to read duration and track number, rather than using the object's own accessor. The token hand-off also keeps a needless local alias. I want both tidied without changing behaviour, so that a missing duration or track number still becomes 0.

Right now the constructor path copies this.impl into a final local called handle just to pass it to SetTokenRunnable through handler.postOrRun. Since impl is a field, the alias adds nothing and I can pass impl directly. The runnable still captures the value at construction time, so ordering is unchanged. In the metadata builder loop, the string keys go through metaData.getString, but duration and track number call metaData.bundle.getLong with an explicit default of 0. That couples this code to the internal bundle field, and it is inconsistent with the string reads next to it.

I'll switch those two reads to metaData.getLong and keep the comment about 0. The risk is the missing-key case. Before relying on it, I need to confirm that getLong returns 0 when the key is absent. It probably does, because it likely delegates to the bundle's default. A test should build metadata without DURATION or TRACK_NUMBER and assert that both come out as 0. It should also assert that present values pass through unchanged.